The logger in the summary comparison code has several alias methods (add, debug, info, report, log) that each just forward to logDebug or logInfo. They hide the real log level at each call site and make the logging confusing to read. Callers should name the level directly.

Today the logger class returned by comparators() exposes add, debug, info, report and log. Each one only forwards to logDebug or logInfo. In RegisterJudgeActions, add is used to log the AlocDescription, GvsSizeDescription and GvsDescription messages. The name add suggests the message goes into a collection, when in fact it is logged at debug level. I am removing these wrappers rather than documenting them, so every call site has to name the level it really uses. Here add maps to logDebug, so the level each message is logged at does not change.

Because the wrappers go away, every caller of add, debug, info, report or log must switch to logDebug or logInfo in the same change. That includes PairScorer, ScoreMatchedPair, PropagateCallees, TransitionMapper and probably other files, or the build breaks. The messages are still passed as function objects, so their text is still built lazily. A test should check that these descriptions still appear at debug level and in the same order.